The word detail screen doesn't compile against the real AndroidX, Play Services ads and support libraries. Several calls use single-letter method names such as `a`, `c`, `d` and `e` that don't exist on the action bar, fragment manager, `MobileAds`, `NavUtils` or `ContextCompat`. It also reaches views through Kotlin synthetic properties.

Opening a category from the list should show the word screen with the category's name in the toolbar, a working Up/back button, the ad banner and the play/pause menu. This matters because the app can't build or run past the list screen until it does.

Today `ItemDetailActivity.onCreate` inflates its layout and sets the toolbar as the support action bar. It then calls `supportActionBar?.d(true)` and `e(true)` and chains `supportFragmentManager.a().a(...).a()`. It calls `MobileAds.a(...)` too. Later it calls `NavUtils.a(...)` for Up and `ContextCompat.c(...)` for the play/pause icon. It's unclear what these names refer to, but none of them resolve against the public APIs, so the file can't compile. The comments beside most of these calls state the intent plainly enough: enable Up, add the detail fragment, navigate up to the list, and load the play or pause drawable. So I can map each call to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction().add(...).commit()`, `initialize`, `navigateUpTo` and `getDrawable`. `ItemListActivity` has the same problem with `setIcon` and a replace-and-commit transaction, so it needs the same treatment.

The file also uses `detail_toolbar` and `adViewD` through the `kotlinx.android.synthetic` import. Rather than depend on that plugin being configured, I'll look the views up with `findViewById<Toolbar>` and `findViewById<AdView>`, importing those two types. It's a small screen with two lookups, so adding view binding here isn't worth the extra build setup.

The toolbar title is a separate gap. Nothing sets it from the chosen category, so the screen probably shows the activity label. The list puts the category name into the intent under `ItemDetailFragment.ARG_ITEM_NAME`, and the fragment arguments already read it. I'll assign `title` from that extra before calling `setSupportActionBar`, so the toolbar picks it up when it's attached. If the extra is missing, `getStringExtra` returns null and the title is simply empty, which is acceptable.

For the navigation click, the current code builds a `NavigationClickListener` with a named `context` argument. I'll switch this to the back-click listener that takes the activity, so the arrow behaves like the system back button. I still need to confirm that the listener's constructor matches and that the slide-out transition on back stays consistent. The options-item path keeps its `fragments[0]` cast to `ItemDetailFragment`. That relies on the detail fragment being the first attached fragment, which holds as long as nothing else is added before it.

Robolectric tests should open the list, click the Fruits row and start the detail activity from the resulting intent. They should then assert the following:
- the toolbar title is "Fruits";
- the toolbar has a navigation icon;
- the `adViewD` view exists;
- the fragment sits in `item_detail_container`;
- toggling the menu item swaps between the play and pause drawables;
- Up and back return to the list.

The list test should also confirm that the launcher toolbar icon is the mipmap launcher icon.